Several variable names in the product details screen describe the wrong thing, which makes the code harder to read and review. The header title view is a TextView but is named as if it were an image. The string built by appending the selected services' names is called `price`, though it holds no price. The JSON object parsed from the app-setting response is prefixed like a text view. Each should be renamed to say what it actually holds. Runtime behaviour must not change at all.

Three locals and fields in this fragment carry names that contradict their types or contents. `imgHeaderText` is a TextView bound to `R.id.txt_header_titlebar`, yet the `img` prefix matches the real image fields next to it, such as `imgFavourite` and `imgBack`. In the add-to-basket path, `price` starts empty and gets each `getServiceName()` from `productDetail.getSelectedServices()` appended to it, so it is a run of service names, not an amount. In `onParseAppSetting`, `txtResult` is the `JSONObject` built from `responsedata` and is read for "STATUS" and "DATA", so the `txt` prefix is misleading too.

I am renaming them to match what they are: a `txt` prefix for the header TextView, a name saying the string collects service names, and a plain name for the parsed response object. This is rename only. I am not touching how the service names are joined, the `basketServices` setup before the loop, the `getSelectedServiceMatrix` calls, or the STATUS/DATA parsing. Folding cleanup or logic fixes into the same change would make a rename harder to review, so it stays separate.

Edge cases are about missed references. The field is declared in one place and assigned where views are looked up with `links(...)`. I still need to search the rest of the file for other uses of `imgHeaderText`, such as setting the title text, and for any later reads of `price` further down that method. The compiler will reject any reference I miss, so a clean build is the main check. A test only needs to confirm nothing changed: the header title still shows, add-to-basket still validates and builds the same basket services, and a SUCCESS app-setting response is parsed and cached as before.